When an AI chat stream ends with an error, any open thinking block is closed, but the assistant message stays marked as streaming. The UI then keeps treating a dead message as in progress. After an error, the message should show as complete, and the text already streamed should stay.

In AiChatStreamPartUpdater, markPartsComplete runs when a stream stops. Its doc comment says it only closes incomplete thinking and leaves parts and streamingStatus as they are. So after an error, a message whose status is Streaming stays Streaming, even though nothing more will arrive. The fix goes in that same function. For each message, I turn a Streaming status into Complete and leave any other status as it is. That way a message that was already in some other state is not overwritten. I apply this in both branches, the one where thinking is null or already complete and the one where thinking gets closed. Parts are still not touched, so the streamed text survives.

The existing test already covers an error followed by a repeated MessageStart. I'll rename it to mention streaming. I'll also add an assertion that streamingStatus equals Complete, next to the checks on the Html text and the completed thinking.